The payment cards journey test only covers seeing the saved card and deleting it. Adding a new card through the card module is never exercised, so a regression in how the screen handles the module's completion could go unnoticed. Extend the journey so the user also saves a new card, and check that it appears in the list afterwards.

The test opens the payment methods screen and counts the saved cards. It then deletes one through a dialog and asserts the list shrinks by one. Nothing drives the add-card path. In the real app, tapping addCardButton starts the Velvetec card module. The module reports completion twice: first through VelvetecSDK's payment callback with paymentSuccess, then as an activity result carrying the Bill under "BILL". The screen has to cope with both signals arriving, probably without adding the card twice or dropping it.

I keep the same test method so the journey reads as one story: delete, then add back. After clicking the button and idling, I walk AppHost.nextStarted() until I find the intent whose component class name contains "Preauth". Other activities may be started first, so I loop rather than take the first one. I build a MasterCard Bill with a masked PAN and a token. I fire the callback first, then deliver RESULT_OK with the bill via Robolectric's Shadows.shadowOf(screen).receiveResult, in the order the module uses. After idling, the count should return to exactly `saved`. That pins down both that the card shows up and that it is not duplicated. The loop assumes a Preauth start happens; if none does, it fails on a null intent rather than hanging. The class comment also needs updating to mention saving a new card.